On the frame editor, pressing back while a frame pack's colour row is open closes the whole frame panel at once instead of just the colour row. Back is meant to close one layer per press: the colour row first, then the frame panel, and only then ask about discarding. The colour row should close on the first press when it is open over the frame panel, leaving the pattern list in place. A second press should then close the frame panel. This keeps users from losing their place in a pack.

In FrameEditorActivity's back handling, after the effect fragment case, the colour row is only closed by hideColorContainer when viewFlipper.getDisplayedChild() equals 0 and colorContainer is visible. The colour row belongs to the frame (pip) panel, and that panel is probably not child 0 of the flipper. So the check never matches while the frame panel is showing. Back then falls through to the next branch: if the displayed child is not 7, it calls showPanel(7), which closes the frame panel with the colour row still open inside it.

The fix is to compare the displayed child with the PANEL_PIP constant instead of the literal 0. That ties the check to the panel that actually hosts the colour row and stays right if the flipper order changes. I don't want to drop the panel check and close the colour row whenever it is visible. The row is part of the pip panel, and gating on that panel keeps the "one layer per press" order local to it. The later branches stay as they are.

BackTest's backClosesOneLayerAPress should cover this. A pack with a colour row needs content, so the test writes a small PNG into a "hearts" folder under ShopConfig.getPackDir before opening the editor. It then opens the frame panel with button_pip and taps the second child of the first child of the first item in recyclerView_pattern, which should bring up the colour row. The first back must leave pattern_container shown, and the second back must hide it. After that, the existing blur step carries on as before.